After the first game, the tank-select screen preselects a locked tank (tank 2, or otherwise tank 3). The upgrade buttons still act on the previously chosen tank, though. Coins are then spent upgrading a tank the player isn't looking at. Upgrades should apply to the tank on show. During a game, the running tank must not change.

When the choose-player scene opens, it sets playerTypeNow to 1. Once tt.firstToGame is false, it moves playerTypeNow to 2 if tt.jieSuoPlayer2 is false, or else possibly to 3. That only changes which tank is displayed. tt.playerType keeps its old value, and the upgrade buttons probably read tt.playerType to decide whose level (for example lvOfPlayer1HP vs lvOfPlayer2HP) to raise. So the display and the upgrade target drift apart.

I'll sync tt.playerType to playerTypeNow right after the preselection, but only when Game_new.onGame is false. This scene is probably also reachable mid-game, and there tt.playerType is the tank actually in play, so overwriting it would swap the running tank. I'll update the comment to say this. A test should cover the case where firstToGame is false, playerType is 1 and tank 2 is locked. It should open the screen, tap the HP upgrade, and check that lvOfPlayer2HP becomes 1 while lvOfPlayer1HP stays 0.